The resource pack module still casts entries from `getRepositoryEntries()` to `ResourcePackRepository.Entry`, as if the list were raw. Across the client, redundant casts like this clutter the code and produce IDE warnings. They should go without changing what the HUD draws or how it is sized.

In ResourcePackMod, the render loop walks `getRepositoryEntries()` backwards by index and casts each `get(i)` to `ResourcePackRepository.Entry`. The width calculation iterates the same list as `Object` and casts each element in the loop body. If the list is already generically typed as a list of `Entry`, which I should confirm, both casts are redundant. The element can then be bound directly: `get(i)` assigns straight to `Entry`, and the enhanced for loop can declare `Entry e`. The reverse index loop stays, because the comment says the last entry must appear at the top. The empty-list check that returns 70 is untouched.

This is part of a broader cleanup of the same kind. The `(Entity)null` casts on `loadEntityShader` go, along with the now-unused Entity imports, in the GUIs. The `float`/`int` casts go in Bossbar. For `loadEntityShader(null)` I should check that there is no overload that would make the bare null ambiguous. Behaviour should be identical, so the test is that the pack list renders in the same order and the computed width is unchanged.